When a server request fails on the feedback screen (user_yz), and likewise on the password, verification and profile-edit screens, the submit button stays disabled and no message is shown. The user is stuck and can't retry. A failure should show an error toast and re-enable the button.

In user_yz the handler only deals with the success case. If the response holds the ok marker it toasts "操作成功,你的问题已提交,等待处理..." and finishes. Anything else falls through silently. The submit button was disabled when the request began, so after a failure the screen looks frozen. user_pw has the same gap. It also never updates usercons.Webpassrod on success, so I'll set that to the new password there. user_rz and user_edit probably need the same failure handling, and user_edit also needs its progress dialog dismissed. Those still need a look.

The smallest fix is an else branch that calls submit.setEnabled(true) and toasts "提交失败". I prefer that to re-enabling the button before the request finishes, because that would allow double submits. For the test, I point usercons.user_yz at a missing endpoint under serverurlpath and restore it in a finally block. Then I submit valid text, wait for the "提交失败" toast, and assert that postgongqiu is enabled again.